After the approval detail screen is rotated, or restored after the process was killed, switching tabs stacks a second copy of the bill info or approval record page on top of the restored one. Both pages then draw in the same container and overlap. Each tab should keep exactly one page, and only the selected tab's page should be visible after a restore.

The tab selection handler keeps `currentFragment`, `billInfoFragment` and `recordFragment` in fields. It hides the current page, creates and adds the selected page with `transaction.add(R.id.content_layout, ...)` if its field is null, then shows it. On rotation or process restore the fragment manager re-attaches the old pages, but the activity's fields start out null. So the handler adds a fresh page beside the restored one, and the stale page stays visible underneath. The pages are added without a tag, so there is no clean way to look the restored ones up.

I'll add each page with a stable tag, "0" for bill info and "1" for records, matching the tab position. When `currentFragment` is null, I look both tags up via `findFragmentByTag`, hide any that are found in the same transaction, and assign them to the fields. The existing null checks then reuse those pages instead of creating new ones. Restored pages keep the arguments they were created with. I'm choosing reuse over removing and re-adding the pages so that their state survives the restore. This branch also runs on first launch, where both lookups return null and the behavior stays unchanged. Checking `findFragmentByTag` against a list of all fragments is simpler, but the result still has to be cast to the page type. A test should rotate the screen on each tab, switch tabs, and assert that the container holds exactly one instance of each page and only the selected one is visible.